Several names in the race scene say something other than what the code does, which makes it easy to misread. The menu check called "vertical" picks the menus that move through items on one key, the checkpoint routine is named as if it loads stats when it records them, and the scene's flag-change hook is called handleKeys. The names should match what the code does, with no change in behaviour.

Reading RaceScene, isVerticalMenu returns true for menu ids 1, 2, 3 and 5. Where it is used, a key value of 8192 calls menuController.next(), which is probably sideways stepping, so "horizontal" fits better. applySavedStats reads the player's current CarStats and writes stats.x (cast to short) and stats.y into the player's checkpointX and checkpointY. It stores a position rather than applying one, so saveCheckpoint is the honest name. Both call sites in the goal-reached handling stay exactly as they are and only use the new name. handleKeys is the worst of the three. The Scene base class calls it from changeFlags after updating state, and its own comment says it gets the bits set and cleared. It has nothing to do with keys, and handleAction already covers key presses, so I am renaming it onFlagsChanged.
This is purely a rename: no conditions, ids or flag values change. The risk is in the abstract method. Because onFlagsChanged is declared abstract in Scene, every subclass override and the call inside changeFlags must be renamed together, or the build breaks. Any other scene probably needs the same edit, and I still need to check for those. A test only needs to confirm the build compiles and that changeFlags still reaches the subclass hook, for example that setting bit 256 still resets transition to 0.